The app's main view model no longer builds against the reorganised shared code. Connection state, the debuggable check and the sub-navigation type now live in other packages. The application observer no longer exposes a foreground flag; it signals each return to the foreground instead. ISP data now arrives as a result that can fail, and the view-all route exposes its pattern differently. I want the view model to compile and behave as before. Safe mode should still refresh whenever the app comes back to the foreground, and auto-login should run only when the ISP lookup actually succeeds.

Today ElevateViewModel imports ConnectionState from connection, isDebuggable from core and SubNavigationItem from navigation. It collects applicationObserver.isInForeground and calls refreshSafeMode only when the value is true. It passes whatever getIspData() returns straight into processAutoLogin, and it maps the view-all route to ViewAllRoute.route. All of these now point at things that have moved or changed shape. ConnectionState is in tv.accedo.elevate.domain.util, which the new network.ConnectivityManager also uses, and isDebuggable is under app.core. The navigation type is now called SubNavigationRoute. Aliasing it to SubNavigationItem on import keeps the rest of the file unchanged, which I prefer over renaming every use in this one step. The initial screen state is now reached through ScreenState.Ready.INSTANCE; why Ready is exposed that way is unclear, but it is how it can be referenced now. The view-all route string comes from ViewAllRoute.routePattern.

The ApplicationObserver interface now offers observeRefresh(), alongside the DefaultLifecycleObserver callbacks it extends, a SharedFlow<Boolean> that emits on each return to the foreground. I collect it and call refreshSafeMode on every emission. The Boolean says whether the home page should refresh, which is a separate concern from safe mode, so I don't gate on it. This differs from before: the old code filtered on the foreground flag, and the new code refreshes on every emission. getIspData() now appears to return a Result, so I run processAutoLogin only in onSuccess. A failed ISP lookup then skips auto-login instead of passing along a failure value.

Other things still need a look. Whatever implements ApplicationObserver has to emit on foreground return. The DI wiring for the relocated types also needs checking. Tests should cover a few cases. Each emission from observeRefresh should trigger one safe-mode refresh, whatever its value. Auto-login should not be attempted when getIspData fails and should receive the data when it succeeds. The view-all route mapping should yield ViewAllRoute.routePattern.